The offline replay test stubs its meta files under very generic paths on the fake server and then asserts exact request counts on those paths. If anything else that talks to the same fake server (probably other tests or shared fixtures) ever uses the same paths, those counts stop meaning what the test intends. The test could then fail, or pass for the wrong reason. I want this test's meta-file paths to be clearly its own, so its assertions reflect only the replay flow's traffic.

The test answers the episode endpoint and METAPATH, which returns two CDN URLs ending in /meta/9a and /meta/9b, and answers both paths. It opens the route "/kaoyan/lecture/3/episode/9/video" through the Router and starts the resulting OfflineActivity. It then polls up to 1000 times, sleeping 10 ms and idling the main looper, until /meta/9a has been requested. Finally it asserts exactly one request each for the episode, METAPATH and /meta/9a, no request for /meta/9b, and that the page is not finishing. The requests are looked up by path alone. So the exact-count and emptiness checks only hold if nothing else hits or records /meta/9a or /meta/9b. Names that plain are easy to reuse, and I still need to check how the server's recorded requests are scoped across tests.

I could reset or clear the server's request log around each test, but that touches shared fixture code and changes behaviour for every test. Giving this test its own paths, replay-9a and replay-9b, is local and self-describing. The CDN host part of the URLs can stay as it is, since the stubs match on path.

The rename has to be applied consistently. That covers the URLs inside the METAPATH JSON, both answer stubs, the polling condition and the two meta assertions. If the polling condition kept an old path, the loop would wait out all its iterations and only then move on to the assertions. The test still has to pin down that only the first meta file is fetched, exactly once, the second is never fetched, and the page stays open.